The web page tests (the FAQ/intro pages in WebActivity and the customer-service page in WaiterActivity) launch their activities and never close them, and so do several other screen tests. A screen left open stays registered on the app's EventBus. Its pending requests can also come back later and lay out a stale window while the next test is setting up. The result is cross-test interference and flaky failures. Every launched screen should be torn down when its test block finishes, and the helper that does this should be usable from any test package.

Today each test calls `ActivityScenario.launch(...).onActivity { ... }` and drops the scenario. The assertions run, but nothing ever moves the activity to DESTROYED. WebPagesTest even launches two WebActivity scenarios back to back in one test. An activity that is never destroyed never leaves the EventBus. Any network call it started can also return and touch its window while a later test is building its own screen. That is the leak behind the interference.

A helper, `runThenClose`, already exists: it runs the block through `onActivity` inside `use`, so the scenario closes when the block ends. It sits in a test utility file next to `scrollTo`, which also imports MainActivity and StandIn. I want it in the same place as `screenshot` in `com.alnevel.sitstill`, which several UI tests already import, so tests in ui.webView, ui.invite, ui.trade and the rest can pull it in with one import. I'll move it there rather than duplicate it. I'll also widen its KDoc to mention the request-comes-back problem, and drop the now-unused ActivityScenario import from the old file. Calling `close()` by hand in each test would be easy to forget and would be skipped if an assertion throws. `use` closes the scenario even on failure.

In this file I swap all three `onActivity` calls for `runThenClose` and add the import. The first WebActivity test calls `pressBack()` and asserts `isFinishing`. Closing an already-finishing activity should still be fine for ActivityScenario, but that path is worth watching. The other call sites (UpdateCheckTest, InviteTabTest, TradeTabTest and so on) get the same swap. The check that matters is that these tests still pass, with later tests no longer seeing a stale screen's callbacks.